The time-share line chart fragment will not build against the charting library we actually ship. Its imports point at bare packages such as chartdata, formatter, touch and callback, which do not resolve. Its calls on the chart, data sets and limit lines use short, meaningless method names like S(), E0(), u(), D0() and j1(). Nobody can tell what a line does, and any change to the chart's styling or behaviour is guesswork. The fragment should compile against the standard MPAndroidChart and androidx APIs and read clearly, while drawing and behaving exactly as it does today.

Today the fragment builds a single price LineDataSet, wraps it for a CombinedChart, scrolls to the last point on first load, and posts a delayed message that turns on auto-scaling and refreshes. It keeps at most one dashed limit line on the left axis and formats the right axis as a percentage when a base price is set, or as a precision-formatted price when it is not. All of that is expressed through opaque calls. chart.S() before invalidate() can only be a data-changed notification. E0(count - 1) is a move-view-to-x. u() followed by h0() in the clear path is clear plus fit-screen. D0 on an axis is setting its value formatter, and m() and F() are adding and removing limit lines. The imports for annotations, data wrappers, formatters, highlight and listeners point at packages that do not exist in the project.

The cause is simple: most of the calls and imports here do not name the real library API. So I will rewrite each call to its MPAndroidChart name and infer the meaning from how it is used. The LineDataSet setup maps cleanly: highlight enabled, vertical and horizontal indicators on, highlight label off, highlight colour, values hidden, line and circle colour, fill alpha 20, line width 0.8, circles off, fill on, fill colour, left axis dependency. The LimitLine setup maps to line width, text colour and size, label background, line colour, RIGHT_TOP position, dashed line and label text. The wrapper classes become LineData inside CombinedData, and setEnabled(true) on the line data becomes setHighlightEnabled(true).

The three chart.g(...) overloads are the riskiest part. A single letter hides which slot each object fills. From what each one receives, the left-axis object becomes a left Y-axis renderer, the object that takes the fragment as its label source becomes the X-axis renderer, and the highlight object becomes the marker view. I would rather name these explicitly than keep a helper that hides the overload.

The anonymous listener becomes OnChartValueSelectedListener with onNothingSelected and onValueSelected(Entry, int, Highlight). getXIndex() is then read from the library Entry type. The fragment's own callbacks need the names their interfaces really declare. I expect those to be placeOrder on StrategyClickListener, onValueUnselected and onTLineSelected on ChartCallback, and formatLabel(String, int, ViewPortHandler) for LabelProvider, but I still need to confirm each signature in the listener and util packages. The KChartFragment, indicator builder and ChartUtils files are moving to the same names, so the shared types such as LabelProvider, DecimalValueFormatter and LeftAxisRenderer have to agree across all of them. The percent formatter becomes a YAxisValueFormatter with the same getFormattedValue(float, YAxis) shape.

Behaviour must stay the same, so I am not touching the logic. That covers the first-load scroll guard on dataLoaded, the 300 ms delayed refresh, reapplying the limit line with text size 10 after a data refresh, and the live re-parsing of basePrice on every label. The incremental path that adds entries still notifies and, when autoScroll is set, moves to the index one past the last new entry. The duplicate setHighlightEnabled(true) at the end of createLineDataSet stays as well. It is harmless, and removing it is a separate cleanup.

First, the file must compile cleanly. Beyond that, a test should check four things. The first load scrolls to the last entry. A limit line set before a data refresh is still on the left axis afterwards, and there is only one. The right axis shows a percentage string when a base price is present and a decimal price when it is not. Selecting a point delivers the matching TLineInfo through the selection callback, and clearing the selection fires the unselect callback.